Some local variable names in ElementCalDialogPlugin mislead readers. A single organization object is called `orgs`, as if it were a collection. A lone QFilter is called `filters`, as if it were an array. The names should say what each variable holds, with no change in behaviour.

When the org value is a single DynamicObject, the code casts it to a variable named `orgs`. The else branch uses that same name for a DynamicObjectCollection, so the two branches read alike even though one holds a single organization and the other many. In the F7 filtering path, `filters` is a single QFilter that restricts `id` to the permitted org list. That plural name suggests a QFilter[] like the ones used elsewhere. I'll rename the single object to `org` and the filter to `orgFilter`. The collection keeps `orgs`, where the plural is correct.

This is a pure rename. Both names are block-local, so nothing outside these blocks refers to them, and the calls stay the same: getString("id") on the object and setFilter on the list filter parameter. The same naming cleanup is going through the sibling dialog plugins and ElementUtil at the same time. No new test is needed, and the existing behaviour of org id collection and F7 filtering for users without all-org permission should stay as it is.